The codebase logs through a logging class named AppLog2 in app.util2. That name is awkward and inconsistent, and we want every caller to log through a single class named AppLog in the same package. Logging behaviour should stay exactly as it is today.

Today NotifySettingViewModel imports app.util2.AppLog2 and calls AppLog2.printf in setAllDay to log the new allDay value. The same pattern appears across many response parsers (their getData methods call AppLog2.info), UpgradeRunner (printf) and BaseFragment (info in showProgress and forceCloseProgress). The need is purely naming. I want one logging entry point called AppLog, so I am renaming the class rather than adding a forwarding alias that would keep both names alive. Each call site only swaps the import and the class qualifier. The tags, format strings and arguments, such as Boolean.valueOf(z), stay as they are.

Every reference has to move together, including the files not open here, or compilation breaks. I still need to check whether an older AppLog already exists in app.util2 that could clash. I also need a project-wide search for leftover AppLog2 references, including reflection or string uses. A test only has to confirm that the build compiles and that log output is unchanged.